Our suspend-lambda and callback classes implement project-local single-method interfaces, CommandHandler for two-argument bodies and ShortcutFilter/ActionBlock for one-argument callbacks. These types do not interoperate with the coroutine and Kotlin runtime APIs, which expect the standard Kotlin function types. The result is casts and wrappers, and test code that has to spell out fully qualified Kotlin function types. The wanted outcome: CollectShortcutsSuspend and its sibling coroutine bodies should be plain Kotlin two-argument functions. The shortcut filter, and similar one-argument callbacks, should be accepted as ordinary Kotlin one-argument functions. Callers could then pass lambdas directly, and launch helpers could take these bodies without adapters.

CollectShortcutsSuspend is a ContinuationBase with arity 2 that currently implements CommandHandler and exposes invoke(Object, Object). Its constructor takes a ShortcutSource, a ShortcutProvider, a ShortcutFilter and a ShortcutSink, and stores them in firstArg through fourthArg. classId selects between two bodies. When classId is 0, create builds a fresh instance and sets its receiver to the scope. invokeSuspend then launches a SaveShortcutsSuspend and a RefreshShortcutsSuspend on that scope, both against the same source. CommandHandler and ShortcutFilter are our own interfaces, so nothing outside the project can hand us a filter or treat this object as a Kotlin function without adaptation.

The fix is to have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and to type the filter as Function1. invoke(Object, Object) already matches Function2's signature, so the body of invoke does not change; only the override annotation comment moves. I keep the generic parameters as Object because the receiver is the CoroutineScope and the second argument is the continuation, both of which invoke already treats loosely. Another option would be a Function2 adapter around CommandHandler, or having CommandHandler extend Function2. Either would keep two parallel abstractions alive, and ModifierValue.evaluate, SectionRestarter and ScreenContentLambda would still mention the old types. Replacing them everywhere is cleaner.

Inside this file the filter is carried in the untyped thirdArg field. Every cast of thirdArg must become a Function1 cast, both when create rebuilds the instance and when it is forwarded into SaveShortcutsSuspend. A leftover ShortcutFilter cast would not compile, because the constructors it feeds now take Function1. The variant-1 path uses the receiver as an AppContainer and never touches the filter, so it is unaffected. SaveShortcutsSuspend's constructor and field must take Function1 too. RefreshShortcutsSuspend, ToggleTask, ContinuationLambda, UpdateCoroutine, CommandInvoker and the test's ScrollBody switch to Function2. ModifierValue's evaluate and accepts move to Function2 and Function1, and its implementers will need a look. I also need to find every caller that builds CollectShortcutsSuspend with a ShortcutFilter and give it a Function1 instead. The test file can drop its fully qualified kotlin.jvm.functions names once it imports them.

A test should build CollectShortcutsSuspend with classId 0 and a plain Kotlin lambda as the filter. It should run it under runBlocking through the Function2 interface and check two things: the filter is consulted by the save job, and the sink receives the refresh. It should also check that create followed by invokeSuspend does not throw a cast error on thirdArg.